Settings classes such as InitializedSetting key their stored values with an opaque type, d_2 from p1, whose purpose and meaning are unclear to readers. They should use the standard DataStore preferences key type, so the persistence layer is readable and consistent with the library it builds on.

InitializedSetting builds its shared instance from a d_2 constructed with the string "initialized" and a Boolean.FALSE default, and its constructor accepts a d_2 that it passes to SettingBase. The name d_2 tells nothing about its role, but in practice it is the key for a stored preference. I want to replace it with androidx.datastore.preferences.core.Preferences.Key. I am keeping the key string and the default exactly as they are so existing stored values still resolve.

This cannot be a single-file swap. SettingBase and ConfigSetting both take the key in their constructors, so their signatures have to accept Preferences.Key, and so must every sibling setting: LockSetting, the Bluetooth, background-mode, tour, church-person and pay settings. Any code that reads the key from SettingBase.all probably needs a look too. A test should check that each instance keeps its key name and its FALSE default.